Pulling down on the categories screen should re-fetch the app's data and show a loading indicator until the fetch finishes. Today the screen's binding does not line up with the view model: it handles a click rather than a swipe-to-refresh, calls a refresh method under the wrong name, and watches the loading flag through an unclear type instead of LiveData.

The categories binding handles a click: its onClick(int sourceId) reads mViewModel, checks it for null and calls viewModel.onRefresh(). The view model exposes refresh(), which sets isLoading to true, fetches on a background thread and posts false when it finishes. It also exposes isLoading as MutableLiveData<Boolean>. So the call has the wrong name. The binding also casts the observed field to androidx.lifecycle.j0<Boolean>, a type whose meaning is unclear. A swipe-to-refresh layout reports a refresh, not a click, so I am renaming the callback to onRefresh(int sourceId) so it matches the refresh-listener shape. Adapting a click listener instead would not fit the gesture.

I am keeping the null check, so a swipe before a view model is bound does nothing. I am casting the loading field to LiveData<Boolean> rather than MutableLiveData, because the binding only observes it. The events binding needs the same LiveData cast. I still need to check that the class header implements the refresh listener interface and that the listener is wired onto the layout. A test should check two things: one swipe calls refresh exactly once, and isLoading goes true and then false, including when the fetch fails and keeps the old data.